The ReaderV1 activity uses bare numbers for its window feature, its window flags and the flag on the intent it uses to restart itself into the evdarix mode. Anyone reading the code has to look up what 1, 1024 and 0x10000000 mean. I want these calls to state their meaning plainly, with the fullscreen, no-title and restart behaviour left exactly as it is now.

In onCreate, ReaderV1 calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before any content view is set. In the "evdarix" state handler it builds an Intent for itself and calls addFlags(0x10000000) before putting the boolean extra and restarting. These values match the Android framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but readers cannot see which feature or flag is meant. A wrong digit would also go unnoticed, and a search for usages of those constants misses this file.

I will use the framework constants directly rather than defining local named constants, since the framework names are the ones readers already know. That means importing android.view.Window and android.view.WindowManager. Intent probably needs no new import, since it is already used unqualified there. The constants have the same values as the literals, so behaviour is unchanged: the ordering comment about requesting features before setContentView still holds, and the extra stays a boolean. No test beyond a build and a quick launch check is needed. The check should confirm that the reader is still fullscreen without a title bar and that the evdarix restart still happens.